On the singer search screen, the "No singer found" message stays visible after the search box is cleared with the cancel button. The page should go back to its "Search singers" state. Separately, the singer intro screen's title bar should sit at the very top.

Today the singer search test stops once the empty-result button has opened FeedbackActivity. Nothing checks what happens when the user taps ivCancel afterwards. The message probably stays because clearing the box resets the text but not the state view. The test should show that the fix restores the idle prompt: after search.ivCancel is clicked, "Search singers" shows up in search.state, and no text there starts with "No singer found". I check both, so a layout that keeps the stale message beside the prompt also fails.

For SingerIntroActivity, the title bar likely gets pushed down by content above it. I pin it with the top of the iv_back parent being 0. The parent is the bar; the button alone could sit at an offset inside it. HomeListsTest makes the same check on ListIntroActivity, and the layout fix itself still needs a look.